The room screen code keeps the current user's id in a field named `currentUid2`. The trailing "2" suggests a second or alternate id, but nothing else in the class plays that role. The nearby presenter has the same problem with placeholder names such as `roomInfo1`, `str` and `throwable1`. Readers trying to follow how mic-seat visibility is decided have to stop and work out what these names mean. The fields and parameters should have plain, descriptive names. Behaviour must stay exactly as it is.

In this fragment the field `currentUid2` is assigned once in `initiate`, from `AuthModel.get().getCurrentUid()`. `updateDragonBarVisibility` reads it and passes it to `AvRoomDataManager.get().isOnMic`. The comment on `resetRoomViews` and the comment on `initiate` also name it, because they explain that it has to be set before `resetRoomViews` and `updatePkBoard` run. No other uid field appears in the class, so the "2" separates it from nothing. It only makes a reader wonder whether a second uid exists. The plain name `currentUid` says what the field holds.

The fix is a pure rename. I have to update the declaration, the one read, the one write and both Javadoc comments that mention the field, so the documentation of the ordering requirement stays accurate. I'll leave the assignment order in `initiate` as it is, because the comments depend on it. The same cleanup applies to the presenter, where lambda parameters, locals and a method parameter carry names like `roomInfo1`, `throwable1` and `str`. Better names there would be `result`, `error`, `roomUid` and `extensionRoomInfo`. Its Javadoc on `onRoomResult` also needs rewording to match the new parameter name.

One thing needs checking first. A subclass or another class in the package might use the same field name, so I'll search the project before renaming. If it turns out to be private and only used locally, the compiler will catch anything I miss. No behaviour changes, so a test only needs to confirm that the build compiles and that the dragon bar's visibility still follows whether the current user is on a mic seat.